The trigger sprite that starts the item-slot shuffle, along with its timer callback, talks about "spawn slots", a "spawn lane" and a "spawnIndex". What these move are the item slots in `owner.buttons`, and the chosen value is just the slot the sequence starts from. The misleading wording makes the reroll logic and the timer's slot arithmetic harder to follow. It also sits badly next to other cleanup going on in the same package. Please make the names and comments say what they refer to, with no change to behaviour.

In ObstacleSpawner, touching the trigger plays the pickup sound, sets skipCheck and schedules a 0.2-second timer carrying a SpawnHandler with an index. That index comes from a helper called pickSpawnLane. It draws a uniform value in [0, buttons.size()). If the value is 3 and the player is strictly ahead of the leading opponent, it rerolls until the value is no longer 3. "Practice mode" uses the AI players, and the other path uses a map of characters. Nothing here is a lane or a spawn. The value is the starting position in the list of item buttons, which SpawnHandler then walks in pairs over five ticks, moving entries to 875 and 745 at y 165. On the fifth tick it marks the current one clickable.

I'll rename the helper to pickStartSlot and the local to slot. The class javadoc and the helper's doc comment will say "item slots" and "start slot". In SpawnHandler the field and constructor parameter become slot, and its doc comments change the same way. Its tick logic stays exactly as it is: the same post-increment, the same modulo by buttons.size(), the same coordinates. A rename is enough here. Renaming the classes themselves would reach further than this need requires. The existing note that slot 3 only appears with at least four slots still holds, so the reroll loops still end.

The field on SpawnHandler is package-visible, and the test in RaceItemsTest assigns it directly to force a given item, so that assignment has to use the new name. Any other code touching spawnIndex or pickSpawnLane probably needs a look too. I won't add new tests. The existing test should still pin down that forcing the starting slot on a fresh handler (count == 0) yields the expected item sequence, and it should pass unchanged apart from the field name. That shows the rename left behaviour intact.